The ContractArchiveService interface names its parameters misleadingly. addArchive's second String is called userId but should carry the attachment list, and getContractByPage calls its type filter "number". Callers can pass the wrong String unnoticed. The declarations and Javadoc should state what each argument really means.

Right now addArchive(AddContractArchiveVo archiveVo, String userId) and getContractByPage(String name, String number, Integer pageNumber, Integer pageSize) declare names that don't describe what the arguments are for. The second String of addArchive is meant to be the attachment list. The second String of getContractByPage is meant to be a contract type id, and the first Integer is a page index. Since getContractByPage's neighbouring arguments come in pairs of Strings and pairs of Integers, a caller that trusts the declared names can swap or misuse them and it still compiles. I'll rename the parameters to archive, attachmentList, typeId and pageIndex, and fix the @param tags to match. Parameter order and types stay the same, so no caller has to change.

The other service interfaces have the same kind of drift, so I'm aligning those names in the same pass. A rename has no effect on runtime behaviour. Still, I want to check whether the implementing class, and any controller that calls these methods, really passes an attachment list and a type id in those positions. If one of them passes a user id or a contract number, that is a real bug to fix on its own, not something the rename hides. A test should confirm that getContractByPage filters on the type id and that addArchive stores the given attachment list.